Every adapter built on the shared base adapter `a` currently repeats the same onCreateViewHolder boilerplate, inflating one item layout into a bare RecyclerView.ViewHolder. Subclasses should only have to state which item layout they use and how to bind it, so new lists stay short and consistent.

Right now VideoGroupAdapter, like ArticleListAdapter, AskGroupAdapter and the anonymous adapters in MoreQueActivity and VideoActivity, passes only its data list to the base class. Each one then overrides onCreateViewHolder to inflate its own layout (item_video_group here) with parent and attachToRoot false, and wraps the view in an anonymous ViewHolder. The only thing that differs between them is the layout id. I'm moving that id into the constructor call, super(R.layout.item_video_group, groups), so the base class probably takes over the inflation. The unused LayoutInflater, ViewGroup and NonNull imports go, but the View import stays.

Another option is a small helper method that each adapter calls from its own override. That would still leave five copies of the override, so passing the id through the constructor is simpler. Every caller of the old one-argument constructor has to switch over at the same time, along with any other subclasses in files I haven't touched yet. The base constructor and the inflation code in `a` still need checking. A test should confirm that each list still inflates the right layout and that convert still binds the data.